Focus and tool magic changes the world on the server, but other players nearby see none of it: no sparkles over changed blocks, no bursts, no shockwave, no mist. These one-off visual effects should appear for every player close enough to see where the magic happens. That way spells look the same to onlookers as they do in the world.

The mod's single SimpleChannel currently registers only messages that go from client to server. Those handlers enqueue work and call the packet's handle with the sender. Nothing carries a visual effect from the server back to clients. So effects computed server-side have no way to reach the players who should see them. The effect packet itself (dimension, kind, from/to points, size, colour) and a client-side play routine exist alongside this. The channel still has to register that packet with direction PLAY_TO_CLIENT, using its encode and decode methods.

The handler must not load client classes on a dedicated server. So rather than calling ClientFocusEffects directly, I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) inside enqueueWork, which runs it on the main thread. I still mark the packet handled either way. I assign the next id++ after the existing registrations, so earlier ids keep their numbers. Client and server must agree on this order. A test should check that an effect sent near a player is drawn on that client. It should also check that the play routine draws nothing when the dimension differs from the player's current level, and that a dedicated server starts without errors.